The orders test presses the order-detail cancel button by calling its click handler directly. That passes even when the button is hidden, has no size, or sits under another view, so it never shows that a user can really tap it. The cancel should be driven the way a finger does it: a tap on the spot where the button appears on a realistically sized screen. The test should fail if the button cannot be reached.

Right now `anUnpaidOrderIsListedCountsDownAndCancellingClosesIt` opens `MineOrderDetailActivity` and calls `performClick()` on `btn_cancel_order`. That call skips layout, hit-testing and touch dispatch. A button with zero size, one positioned off-screen, or one covered by a sibling would still "work." Other tests are moving to `MainScreenSession.tapOnScreen`. It idles the main looper, measures and lays out the root view at its current size, and locates the target in the window. It then sends an ACTION_DOWN and an ACTION_UP at the target's centre through the root's `dispatchTouchEvent`, so the real touch path decides what gets the tap. I'll use that helper with the detail window's `decorView` and look up the button inside the lambda, so the lookup happens after layout.

For the positions to mean anything, the test needs a concrete screen. I'll add `@Config(qualifiers = "w360dp-h760dp-xhdpi")` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the converted auspicious-time test in `AstroJobsTest` does, so views are measured with real text. One edge case: if the button lies below the fold at that size, the tap lands outside it and the confirm dialog never shows. In that case `ShadowDialog.getLatestDialog()` probably comes back null or stale, and the test should fail loudly. The confirm button inside the dialog still uses `performClick`, and the test still waits for the status to read "已关闭". Since the order is already known to be unpaid, this pins down that the on-screen cancel button is reachable and closes the order.